Two private helpers in ChannelActivity that compute a channel's length from its volume and its volume from its length first store the result in a local variable and then return it. The extra variable and the oddly indented return add noise. Return the expression directly, with results and behaviour left exactly as they are.

The length helper divides volume by the channel's cross-section area, two flanges of side2 × thickness2 plus a web of (side1 − 2·thickness2) × thickness1. It puts the quotient in a local `length` and returns it. calcVolumeSteelLenght builds the same area multiplied by length in a local `volume`, then returns it from an oddly indented line after a blank line. Neither local is read again, so they only make the methods longer. This is a pure tidy-up with no bug behind it.

I return each expression as it is and do not reshape it. Factoring out a shared area helper would be tempting, but the volume version multiplies length into each term rather than into the sum, and rewriting it could shift floating-point results by a rounding step. Division by a zero area still gives Infinity or NaN, as the comment says. The existing comments stay untouched. A test should check that the comment's example gives 0.00732 m³ for 6 m and 6 m back for that volume.